The shared base view holder exposes its card-data accessor as getBenefitCardData2. The trailing "2" carries no meaning, and its doc comment only repeats the name. Every benefit detail holder calls it, and the odd suffix makes readers wonder whether an original or alternate version exists and which one to use. The accessor should have a plain, descriptive name that is used consistently across all benefit view holders. Behaviour must stay exactly the same, since this is a readability and naming clean-up only.

Today BenefitViewHolder defines a protected getBenefitCardData2, which returns benefitDetailData.getBenefit().getBenefitCardData(). Subclasses call it when they need personal tags, coupon data, multimedia data, taken-coupon data, deal codes and similar values. In this holder it is called in four places: the personal-tags check that decides whether to inflate targetTagLayerVS, the target tag text binding, displayCouponDetailInfo, and the multimedia detail path. The "2" suffix is unclear. Only the one method is in use, so I rename it to getBenefitCardData in the base class and fix its Javadoc.

I considered keeping the old name as a deprecated delegate, but every caller is an internal subclass in the same project, so a straight rename is cleaner. It leaves no dead alias. Kotlin-style property naming or a new helper type would be over-engineering for a pure rename. It is a protected method with the same signature, so the base class body and return value do not change.

Every subclass has to change together: BenefitDetailViewHolder, BenefitDetailBindingHolder, BenefitDetailHolder, CouponMainViewHolder, BenefitCardViewHolder and this one. Otherwise the build breaks. I should search the whole project for any remaining getBenefitCardData2 references, including reflection or string usage, which is probably none. I also need to check that no subclass already declares its own getBenefitCardData(BenefitDetailData) that would now silently override the base method. The null-benefit edge case is unchanged: the accessor still dereferences getBenefit(), as its comment notes. No new behaviour needs testing. A compile pass plus the existing view holder tests, such as target-tag visibility and coupon detail binding, should confirm nothing moved.